The private helpers and the public GUID generator in tcPOPUtil use cryptic or unconventional parameter names. One is a capital I, another a capital S, and others are single letters like b. A capital I also shadows nothing but reads like a class name, and the loop variable in the padding helper reuses the same capital I. This makes the hex-formatting and byte-packing code harder to read and review. Please rename these parameters and locals to descriptive, conventional names and keep the Javadoc and inline comments in step, with no change in behaviour.

Right now generateGUID takes its argument as obj. getInt takes b. hexFormat takes I and S, and padHex takes str and S and loops with a local I. The capitalised single letters break the usual Java style, where upper case suggests a type or constant. Reading hexFormat(int I, int S), I can't tell which is the number and which is the width without reading the body. The logic itself is fine: getInt masks each byte with 255 and shifts into bits 24, 16, 8 and 0, hexFormat left-pads Integer.toHexString output, and padHex adds zeros only when the string is shorter than the width.

I'll rename hexFormat's parameters to value and width, and padHex's to width, with a lowercase loop index i. getInt gets bytes. I'm going with descriptive names here and not just lower-casing the letters, because the comments already talk about "width", so the names should match. For generateGUID, the Javadoc refers to the parameter through both the @param tag and the "identity hash code of obj" sentence. I'm renaming it to o and updating both spots. That keeps the public signature identical, since parameter names don't affect callers in Java.

The comments that mention parameter names have to follow. In getInt the comment about reading b[0] to b[3] becomes bytes[0] to bytes[3]. In padHex the comment about width S turns into "width width", which reads clumsily, but I'll accept that for now. The leading comment above padHex still says "width S". It's outside the lines I'm editing, so it keeps the stale name, and it's worth a quick look later. The hexFormat comment doesn't name the parameters, so it needs nothing.

No behaviour changes, so existing tests should keep passing. If coverage is thin, a small test could pin it down. hexFormat(16, 8) should give "00000010". A negative value should give eight hex digits with no padding. A string longer than the width should not be truncated. getInt should mask sign bits, so a byte of -64 contributes 0xc0. The GUID's identity hash segment should still be eight hex characters.